The playlist manager hardcodes its default maximum playlist age, used when the max-age extra is absent from a load intent, as the bare literal 86400000L. Readers have to work out that this means one day. The default should state its meaning plainly, and the behaviour must not change.

In the load branch of Audio316957_PlaylistManager, maxAgeMillis comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS, with 86400000L as the fallback. The comment above it says that absence means one day and that createLoadIntent always sets the extra to 0. So the literal only matters when an intent arrives without the extra. Even so, a magic number like this is easy to mistype, and readers have to verify it by arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it is clearer than adding a private constant or writing 24 * 60 * 60 * 1000 inline. The sibling playlist managers are getting the same treatment, so they stay consistent.

The change needs an import of android.text.format.DateUtils. The existing comment still describes the behaviour accurately, so I keep it. The value is identical, so behaviour does not change. A test should check that a load intent without the extra passes one day, in milliseconds, as the max age to loadPlaylist.